When the mode radio group is missing from the layout, the group-JSON screen can report mode "A" instead of "none". That happens whenever the "A" button's resolved id is 0. A missing group should always give "none", the same as when no button is checked.

Right now, when rgMode is null, checked falls back to 0. A RadioGroup with nothing checked returns -1, which matches neither idRbA nor idRbB and so gives "none". The 0 fallback is different. If idRbA resolved to 0, for example because that radio button id was not found, checked equals idRbA and selMode becomes "A". If only idRbB is 0, it becomes "B". The existing comment even describes that "A before B" outcome. That is the bug: a layout without rg_mode should not pick a mode by accident.

I'm changing the fallback to View.NO_ID (-1), the same value RadioGroup uses for "nothing checked". The two cases then share one path, and the if-chain needs no extra null branch. The comment gets updated to match. A test should inflate a layout without rg_mode where idRbA is 0 and check that the mode comes out "none".